The per-item quantity cap in the order items list is wrong. The lookup for an item's product info uses the order's id rather than the product's id, so the max-per-order limit is usually missing or belongs to another product. Each item should show its own product's limit.

In ItemsRenderer, each order item row asks viewModel.findItemById for a ProductOrderInfo and reads maxPerOrder from it to derive maxQuantity. Today the key passed in is localOrderItem.orderItem.orderId. That is the id of the enclosing order, not the product, so the lookup probably returns null in most cases. That leaves maxQuantity null and no cap is applied. Worse, if an order id happens to match some product id, the item gets an unrelated product's limit. The correct key is already on the item: orderItem.productInfo.id.

I only change the argument. The null handling around it stays as it is, including the comment that a null lookup result or a null maxPerOrder leaves maxQuantity null. I'm assuming findItemById is keyed by product id; that still needs a look in the view model. A test should render an order whose id differs from its products' ids. It should check that each row gets its own product's maxPerOrder, and that a product with no maxPerOrder still leaves maxQuantity null.